The download database actions, such as the one that marks a pending download paused or resumed, still run their SQL through the old in-house `sql.SqlConnection`/`SqlStatement` layer. The rest of the database code is moving to AndroidX SQLite. These actions need to do the same, so the app has a single SQL connection API.

Today `UpdatePausedAction.invoke` casts its argument to `SqlConnection` and prepares "UPDATE PendingDownload SET isPaused = ? WHERE downloadId = ?" into a `SqlStatement`. It binds the flag as 1L or 0L and binds the download id, all inside a try block. The sibling actions for progress, privacy and queries are being moved to `androidx.sqlite.SQLiteConnection`, which means the object passed into `invoke` will probably be an AndroidX connection. If so, the old cast would fail at runtime.

The AndroidX types offer the same `prepare` and `bindLong` calls, so here only the imports and the two type names need to change. The SQL text, the bind order and the boolean-to-long mapping stay the same. I'm swapping the types directly rather than wrapping the old interface, because the other actions are being changed directly too. The rest of this file still needs a look to confirm that the step and close calls exist under the same names on `SQLiteStatement`. A test should check that pausing and then resuming a pending download stores 1 and then 0 for `isPaused` on the matching `downloadId` only.